The seat-application flow in ApplyForSeatComponent has fallen out of step with APIs that were renamed elsewhere in the room code. It calls LoginUserRepository.getLoginUser, getRoomHost().getRewardHelper().handleReward and GoBaziweiPreDialog.setData, none of which match the current names. The component should compile again and keep working exactly as it does now: mark the newcomer's first consume, report the reward on code 2047, and open the pre-dialog with its title and confirm text.

In the 200 branch of the apply-for-seat response, the component loads the logged-in user through getLoginUser and sets userIsFirstConsume. It then saves the user, tracks the newcomer event and shows a toast. On code 2047 it builds a StatisticsourceModel and passes it with rewardCoinModel to getRewardHelper().handleReward. Further down, GoBaziweiPreDialog is set up through setData(3, title, confirm, new RoomQuestionModel()). These calls are probably out of date after renames in other code. The repository lookup is now findUserById. The room host exposes a reward drawer with reportReward instead of a reward helper. The dialog's four-argument setter is now setDataWithSubtitle. The same kind of cleanup is happening nearby, for example onOfflineClick becoming onQuestionTextClick in CurrentQuestionComponent.

I'll keep the fix to renaming the call sites. Every argument, the order of the branches and the codes 200, 2047 and 2039 stay the same. I should confirm that findUserById returns the same User, and that it can return null in the same cases, because setUserIsFirstConsume is called on the result with no null check. I also need to check that reportReward does the same work handleReward did, and that setDataWithSubtitle reads its arguments as title and confirm text as before. A test should pin down three things: on 200 the user is saved with first-consume set to true, on 2047 the reward is reported with the given model, and the dialog opens showing the same strings.